The extended-feedback summary under a rating is built by hand and can end with a stray ", " when a label appears more than once: ["A","A"] shows "A, A, ". It should always read as a clean comma-separated list, for example "Great conversation, New business".

In RatingButtonsContainer, the code adds each entry of resolvedExtendedFeedback to a StringBuilder. It decides whether to add ", " by checking whether resolvedExtendedFeedback.indexOf(entry) is less than size() - 1. indexOf returns the first matching position, so a repeated label is judged by its first copy. If the last entry equals an earlier one, it still gets a separator, which leaves a trailing ", ". The comment next to it even tries to explain this and gets muddled.

I could track a loop index instead. But TextUtils.join(", ", resolvedExtendedFeedback) states the intent directly and places the separator only between elements, so I'll use it and import android.text.TextUtils. An empty list gives an empty string and a single entry gives no separator. A test should select two extended options in the dialog and assert the exact text "Great conversation, New business", plus the stored ids [1,2]. The dialog's meeting-versus-session text is a separate concern worth checking alongside.